The Calendar's selected date is exposed as a writable property, so callers write `calendar.selectedDate = x`. That reads like a plain assignment, yet the write runs selection logic and silently drops null or out-of-range dates. Readers of caller code, such as the swipe handler, cannot tell this. Changing the date should be an explicit call, the date should stay readable as before, and behaviour should not change.

Today `selectedDate` is a `var` whose getter returns `mSelectedDate`. Its setter returns early when `isDateValid` rejects the value, so a null date or one outside the valid range is ignored and no listener is called. Callers use it with assignment syntax: the day-view click handler, `init()` seeding today's date, `ResultFragment` restoring the date from `NavigationManager` or swiping with `selectedDate?.plusDays(1)`, and `CalendarFragment`. The swipe case can pass null or run past the range, and an assignment that quietly does nothing hides that. I could make the setter private, but outside callers need to set the date. I could throw on invalid input, but swiping past the range needs to stay a harmless no-op. So I will turn the setter into an explicit `setSelectedDate` method and keep a read-only `selectedDate` getter. The JVM accessor names should stay the same, so any Java callers are probably fine, but that needs a check.

Every Kotlin assignment site has to become a method call: the click handler, `init()`, both restore branches in `ResultFragment`, the swipe handler, and `CalendarFragment`. A test should show three things. A valid date updates the getter and notifies the listener. A null or out-of-range date leaves the getter unchanged and fires nothing. Swiping at the range edge changes nothing.